The fax job creation screen talks to the DBFlow database through short, unclear names. The database getter is FlowManager.d, transactions are l9.d_2 callbacks that take a k9.g_2 session, and the lookup by id is a d9.n_2 query chain. Nobody can tell from the code what each call does, and it is fragile against the library. We want the screen to use DBFlow's normal public API so it reads plainly and builds against the published library. Loading, saving, updating and deleting jobs, attachments and recipients must behave exactly as they do now.

This activity reaches the database in a few ways. The `database` field is set from `FlowManager.d(FaxDatabase.class)`. Single-model writes go through `database.d(...)` or `AccountManager.database.d(...)` with an anonymous `l9.d_2` whose `a(k9.g_2 session)` calls `save`, `update` or `delete` on a model. `loadFaxJob` builds `new d9.n_2().c(FaxJob.class).o(FaxJobColumns.idColumn.d(faxJobId)).h()` and casts the result. The recipient import builds a batch with `l9.c_2.b(FlowManager.h(FaxRecipient.class)).c(newList).d()`, hands it to `database.c(...)`, and chains `.d(success)`, `.c(error)`, `.b()` and `.a()`. From how they are used, these match DBFlow's getDatabase, executeTransaction with ITransaction and DatabaseWrapper, Select/from/where/eq/querySingle, the FastStoreModelTransaction save builder over a model adapter, and beginTransactionAsync with success, error, build and execute.

The trouble is readability and upkeep, not behaviour. The single-letter methods and suffixed classes hide intent, so the ordering comments in this file are hard to check. They say the emitter only gets the list after the rows are stored, and that saving happens after copying. The same pattern runs through the favourite details screen, the job detail adapter and the sync handler, so I am moving them all to the public names together. In those files two model calls also get real names: `k` becomes `delete` and `n` becomes `save`. In this activity the model methods already read `save`, `update` and `delete`, so only the transaction plumbing and the query need renaming here.

I am keeping this a strict one-to-one translation. I could fold the small synchronous transactions into plain `model.save()` calls, or make the page-count update async. But either would change when writes land relative to the code that follows, and several comments here depend on that order. Each site that runs a transaction synchronously today becomes `executeTransaction`. The one async batch becomes `beginTransactionAsync` with `success` and `error` listeners, then `build().execute()`. The batch uses `saveBuilder` rather than an insert builder, which matches the existing "saved" wording and keeps upsert behaviour for rows that may already exist.

The main risk is getting the chain order wrong. The trailing `.b().a()` has to become build then execute. If I drop execute, the transaction is built and never run, and the emitter never fires. The error listener must keep calling `emitter.onError` and then `onComplete` exactly as before. For the query, `querySingle` returns null when no row matches, and the cast to `FaxJob` stays. Callers of `loadFaxJob` that already deal with a missing job keep working.

In this file, I need the matching imports for Select, DatabaseWrapper, FastStoreModelTransaction, ITransaction and Transaction. The other screens also need their field types switched to `DatabaseDefinition`. I still need to check that `AccountManager.database` is declared as `DatabaseDefinition`, so that `executeTransaction` resolves on it. I also need to check that nothing else in the project still refers to the old short names once these files stop using them.

A test should pin down several things. `loadFaxJob` returns the stored job for a known id and null for an unknown one. The multi-recipient import emits the new list only after every recipient row is in the table, and a forced failure reaches `onError`. Recalculating pages persists `faxJob.pages`. Backing out of a new draft deletes the job row, while a draft opened by id stays. Saving after attachments are copied leaves the stored job with all its attachments and recipients.